The download progress percentage breaks on devices whose language uses a comma as the decimal separator (German, French and others). The formatted percent string is later split on "." to get the whole-number part, so on those devices progress handling misbehaves. It should work the same on every device locale.

The progress helper in BPForumView divides x by total and formats the ratio with NumberFormat.getPercentInstance(), setting two minimum fraction digits. That factory uses the default locale, so the decimal separator follows the device's language. On a comma-decimal locale the string has no "." at all, and the handler that takes the integer part by looking for "." probably gets the wrong piece or fails. The spacing before the percent sign may also vary by locale, which matters if anything parses the suffix.

I could make the handler accept either separator, but the string is only used internally, so the simpler fix is to pin the formatter to Locale.US. That puts "." in every string, and the java.util.Locale import comes with it. I will leave a short comment so nobody reverts it. A test should set a comma-decimal default locale such as GERMANY and check the output uses "." and has two fraction digits, for example 50.00% for half.